In the fire-album screen there are two bugs. First, when a user taps the fire toggle on an image, the record of which images changed can stay wrong: the entry for that image is never removed, so toggling twice still counts the image as changed. Second, when the image loader returns a drawable that is not a plain bitmap drawable, the page stays blank instead of showing the image. The selection tracking should be correct, and every loaded image should actually display.

In the toggle handler, the code checks changedImgMap.containsKey(pos) but then removes or puts using selecImgId. The map is keyed by image id, so the lookup uses the wrong key. The check is probably almost always false, so a second toggle re-puts the entry instead of removing it. Checking with selecImgId makes the check match the key that is written. A test should toggle the same image twice and confirm the map no longer has that id. It should also toggle two different images and confirm both ids are tracked.

In onResourceReady, the code casts the resource to BitmapDrawable. If the loader hands back something else, such as a GIF or vector drawable, the ClassCastException lands in an empty catch and nothing is shown. The comment next to it even says so. I could change the target type to a Bitmap target, but that touches the load call. Instead I render the drawable onto an ARGB_8888 bitmap sized from its intrinsic dimensions, set its bounds to the canvas, draw it, and set the result on imageView. Intrinsic width or height can be -1 for drawables with no natural size, so I clamp each to at least 1 to keep createBitmap from throwing. The result is a static image, so animation is lost, which is acceptable here. The progress dialog dismissal sits before the cast, so it still happens on this path. The comment needs updating, and I need imports for Bitmap and Canvas.